The DAO classes are full of redundant local copies: nearly every method starts by copying the inherited `dao` field into a same-named local, and a couple of logging calls copy `TAG` into a throwaway variable first. This noise makes the data-access layer harder to read and review. I'd like it cleaned up across the DAOs without any change in behaviour.

In MemberDao, methods such as removeById, selectMain, getAllMembers, getMainMember and getSelectedMember each declare a local `Dao<Member, Integer> dao = this.dao`, null-check it with Intrinsics.throwNpe, and then use it. The local shadows the inherited field and adds nothing. Dropping the line makes the existing `dao` references fall through to the field from BaseDao. Once no declaration names the `Dao` type, the `com.j256.ormlite.dao.Dao` import in MemberDao is unused and can go. The same pattern appears in AccountDao.getAccount, ScaleWeightLastHistoryDao.listByMemberId and BaseDao itself (queryFirstByField, createOrUpdate, deleteAll), so I'm treating them together. BaseDao keeps its import because it still refers to `Dao.CreateOrUpdateStatus`. In createOrUpdate and deleteAll, the `str`/`str2` copies of TAG are only passed to Log.i, so I'll use TAG directly.

The one behavioural difference is timing. The local captured `this.dao` once, and the methods now read the field at each use. I'm assuming the field isn't reassigned concurrently during a call, which is probably true but worth a quick check of where BaseDao sets it. I'm leaving the null check and the throwNpe calls in place, since removing them would be a separate change. No new test is needed beyond confirming the project compiles. Existing DAO tests, if any, should still see the same query results and log output.